Every Robolectric test class has to carry its own annotation that points at a test-only application class. The tests should instead start under the app's real application, BaseApplication, with no per-class setup. That way they exercise the real startup path and new test classes can't forget the boilerplate.

Right now AccountRequestsTest and its siblings each declare @Config(application = TestApp.class). Every test therefore runs inside TestApp rather than the application the manifest declares. BaseApplicationTest even casts RuntimeEnvironment.getApplication() to TestApp. The repeated annotation is noise, and it probably hides differences between TestApp and the real start-up. I want Robolectric to fall back to the manifest's application, which is presumably BaseApplication, so I'm dropping the annotation and its imports from every test class. I'm not moving the setting into a shared robolectric.properties, because the real application is the one we want anyway.

Other things have to change with it. BaseApplicationTest has to cast to BaseApplication. TestApp itself may become unused, which still needs a look. Whatever TestApp stubbed out, such as services or network setup, now runs for real. The StandIn rule probably has to keep covering those calls. I'll rerun every Robolectric class to confirm that startup under BaseApplication works without it. BaseApplicationTest should keep asserting that the parsers, database and log service are set up.